When a user attribute value contains an apostrophe, such as a name like O'Neil, the authorization expression that gets built from it is broken. The value is put into the WHERE clause between single quotes as it is, so the apostrophe ends the literal early and the rest of the text is read as expression syntax. This affects single comparisons and IN lists, in plain SQL and in HANA prepared statements. Such values must stay one string literal all the way through parsing, so the generated SQL or the bound parameter matches the original value exactly.

Today `transformValueAndCheckIfSpecial` turns a non-numeric, non-null attribute value into a literal by adding a single quote on each side. The IN-list builder does the same for each element of a multi-valued attribute. Neither one touches quotes inside the value. A value like O'Neil therefore becomes 'O'Neil', with three quotes. Every later step reads that as a closed literal 'O' followed by a stray Neil'. I want to follow the SQL convention instead and double any embedded quote, which gives 'O''Neil'.

Escaping alone does not fix it, because the parser downstream finds literal boundaries by looking at the ends of tokens. The CDS tokenizer splits on spaces, dashes and similar characters, so `infixToPostfix` rebuilds a quoted string. It starts when a token begins with a quote but does not end with one, then appends tokens until one ends with a quote. With doubled quotes, a fragment like 'abc'' ends with a quote yet is still open. The IN-clause reconstruction in `convertPostfixToInfix` has the same flaw, plus an extra case for a token that is just a lone quote. The loop that collects IN values up to the closing parenthesis also stops at the first ")" token, even if that parenthesis is inside a quoted value.

The clean test for "is this literal still open" is parity. An odd number of single quotes means the literal continues, and an escaped pair counts as two, so it never changes the result. I'll add a small helper that counts quotes and checks for an odd count, then use it in all three places. The opening check for a split literal becomes "starts with a quote and has an odd count". The loops that continue it check the text gathered so far plus the next token, not just that token's last character. The parenthesis loop keeps going while the gathered text has an open quote. The lone-quote case needs no special branch anymore, because a single quote is odd on its own. The length-minus-last-char comparisons can go away.

There is one more place that has to change. On the HANA path, the value goes into a prepared-statement parameter, and the code removes the outer quotes before binding. The doubled quotes would then reach the database as two real apostrophes. So after removing the outer quotes, in both the comparison path and the IN-list path, I turn '' back into '. The non-HANA path keeps the escaped form in the SQL text, which is what the database expects.

Some edge cases to keep in mind. A value made only of quotes escapes to an even run inside the outer pair, so it still counts as closed. Values that were fine before contain no inner quotes, so their parity is unchanged and they parse as they do today. The parity check works on the concatenated string, so splits right after a doubled pair ('O'' then Neil') come out right. I still need to check whether other callers build literals from attribute values some other way.

A test should push a real attribute through the whole pipeline. Set name to O'Neil, build "Name = $user.name" with `ExpressionExecutorUtil.buildExpression`, strip the SPECIAL marker, and run `infixToPostfix` and `convertPostfixToInfix` with Name typed as Edm.String and HANA off. Then assert that the SQL ends with = 'O''Neil'). That shows the value survives as one escaped literal and is not split or cut short.